The fallback location of latitude 39 and longitude -94 is hard-coded separately in the star chart view, the rise-times view and fragment, the parameters fragment and the activity's cached-location defaults. Changing it means editing every copy, and a missed one silently disagrees. There should be one definition that all of them use.

Right now StarChartView initialises geo_latitude to 39 and geo_longitude to -94 before the first setLocation call arrives. RiseTimesView, RiseTimesFragment and ParametersFragment do the same. StarChartActivity uses 39.0 and -94.0 both for its fields and as the SharedPreferences fallback when no location is cached. Its comment says these match the field defaults, but nothing enforces that. I'll add default_latitude and default_longitude to StarChartConstants in the lib package, import it everywhere and replace the literals.

I'm keeping the values themselves unchanged, so current behaviour stays the same. Ints and doubles both assign fine to the double fields. The geo_status default stays LOCATION_STATUS_UNDEFINED. Comments that quote the numbers should describe "the default location" instead, so they don't go stale. A simple test can check that a freshly constructed view and the empty-prefs path in the activity both report the constant's values.